The app can only show partner ads today. It has no way to show our own full-screen offers that the backend hands out. We want the app to hold the offer the backend currently sends, with its image, background colour and target link. Subscribers must never see it. Everyone else should see it at most once every six hours, and that limit must hold across app restarts. Without this, we cannot promote our own offers in the app.

Right now the companion of AdvertisingApplication only starts the partner SDKs, with Ixdatra starting first thing in onCreate. Nothing there describes an in-house offer, remembers it, or decides when it may appear. I'll add a small value type whose defaults mean "no offer", with a blank image URL standing for none. The current offer lives in a @Volatile field, because the backend pushes it and the UI reads it, probably from different threads. A null from the backend resets it to the empty default. The offer itself stays in memory only, since the backend hands it out again. What I persist through PrimitiveDataStorage is the time the offer was last shown, plus its id as a string. That way the six-hour interval survives a restart. Dismissing the offer clears the held one but leaves the timestamp alone.

The gate checks two things: the user is not subscribed through SubscriptionsApplication, and at least FFA_INTERVAL_MS has passed since the last showing. Before any showing, the stored time is probably 0, so the first offer is allowed. The gate does not look at the image URL, so callers must still treat a blank URL as "nothing to show". They must also call the mark-shown method when the offer actually appears. I still need to confirm that PrimitiveDataStorage offers getLong and saveLong and that isSubscribed exists. Tests should pin down four things: showing is allowed at exactly the interval boundary, subscribers are always refused, a null update yields the empty offer, and dismissal clears the offer without resetting the timer.